Across the app's screens, error and "no record found" messages go through our SnackBar helper with a bare 0 as the duration. Nobody reading the code can tell how long these messages stay on screen without looking up what 0 means in the Material library. The calls should state their duration explicitly, using the library's own named durations, so the intent is obvious and it stays right if the helper or library changes. What the user sees should not change.

In this class, both background tasks end in `onPostExecute`. Each one shows `birhataolustu` when `hata` is set, after dismissing `pd`, and shows `kayitbulunamadi` when no rows come back. All four calls pass a literal 0 to `SnackBar.make`. The `IlceListesi` screen assigns that call's result to a Material `com.google.android.material.snackbar.Snackbar`, so the helper probably just forwards the duration to Material. In Material, 0 is the value of `Snackbar.LENGTH_LONG`, not "short" or "none", which is exactly the confusion a bare 0 invites. I'll replace the literal with `Snackbar.LENGTH_LONG` and keep the same value, so timing stays exactly as it is today. That beats a local constant or a new helper overload, because the library already names the value and every screen can share it.

I need the Material `Snackbar` import next to our own `SnackBar` helper. The names differ only in case, so Java resolves them separately, but I have to watch that the helper calls still point at `SnackBar`. The same literal-0 calls appear in other activities, including `StokResim`, `CheckListRaporlari`, `FaturaDetayi`, `IrsaliyeDetayi`, `StokAra` and `Cihazkartiara`, and each needs the same import and replacement. I should also search for any remaining `, 0)` calls to the helper. A test only needs to confirm that the duration handed to Material equals `Snackbar.LENGTH_LONG` on both the error path and the empty-result path.